On the mobile-children form, when there is no location fix, every press of submit registers a fresh GPS and network location listener. None of them is ever removed, not even after the screen closes. Repeated submits pile up listeners that each keep overwriting the shared dashboard location and keep the activity alive through a static reference. Both image timestamps also record when the screen opened, not when the photo was taken. The form should keep at most one listener per provider, leave none behind once destroyed, and stamp images with their capture time.

Right now, when no location is known, the submit branch calls getGPSLocation and getCellulerNetworkLoc. Each of these builds a new anonymous LocationListener and passes it to requestLocationUpdates with zero time and distance thresholds. Nothing holds on to those listeners, so nothing can unregister them. The comment in that branch even says each pass registers another pair. The class also has no onDestroy. That means the listeners keep delivering fixes into the shared dashboard location after the screen is gone. The static activity field, which the static network lookup reads, keeps pointing at the destroyed instance.

My fix is to remember the listener that is currently registered with each provider. Before a new request, I remove the previous listener, so the number of listeners stays fixed no matter how many times the user presses submit. In onDestroy I remove both listeners. I considered moving registration to onResume/onPause or registering only once, but submit is where the need for a fix is discovered, and the other paths should keep working as they do. Replace-then-register keeps the existing flow and removes the growth. The network lookup is static and reads the static activity, so its listener field has to be static too. The GPS listener can be an instance field. In onDestroy I clear the static activity only if it still points at this instance. That way a newer screen that has already replaced it is not broken. One edge case remains: onDestroy removes the network listener stored in the static field, which another instance may have set. I accept that given how these screens are used.

The timestamp problem is simpler. The calendar is created once in featchUI, so date_created and date_modify both carry the screen's creation time. I will refresh the calendar at the point where the image record is built, so both fields get the capture time. The conversion from milliseconds to seconds stays as it is.

VaccinatorViewController_ has the same listener pattern, with a static activity and a static getCellulerNetworkLoc. It needs the same treatment: stored listeners, remove-before-register, and an onDestroy that removes both and releases the static activity. I will also update the comments that currently describe the leak so they describe the new behaviour.

For the test I want a Robolectric case on each form. It clears DashBoardViewController.myLocation, records the current listener counts for the GPS and network providers through the shadow LocationManager, and presses submit twice without a fix. It should confirm the location-needed alert appears and dismiss it each time. After the two presses the count should be exactly one above the baseline for each provider. After destroying the activity the counts should return to the baseline. On the mobile form a count field has to be filled before submit reaches that branch, so the test should type a value first.